The radio model's tuning and sound-mode actions have names that don't match how the UI presents them. The UI shows backward/forward buttons and a stereo icon, but the model says "up/down" and "sound mode". Rename these actions so the code reads the same as the controls, making the button-to-action wiring easy to follow. Tuning, wrapping and the mono write must behave exactly as before.

The model's stepUp adds step(band) to the current frequency and wraps to min(band) past max(band). stepDown subtracts and wraps to max(band) below min(band). toggleSoundMode flips mono between 0 and 1, writes OP_MONO and echoes it through onRadioField. The behaviour is fine. The trouble is naming: the activity routes btn_backward, arrow_left and btn_prev_scan to stepDown, and ico_stereo to toggleSoundMode. The names don't match the buttons that call them. I'll rename these to stepForward, stepBackward and toggleStereo and leave the bodies alone. The alternative would be to keep the old names and add aliases, but that leaves two names for one action.

The presenter's pass-through methods get the same names and keep their null checks. Every call site needs updating: the activity's click and long-press handlers and the ChannelControlBridge callbacks. Other callers probably exist, so I'll search the project for the old names. The existing test already checks the wrap from 10800 up to 8750 and back. It only needs the renamed calls, and it should still show that behaviour is unchanged.